The MQTT connection code and a coroutine helper import CompletableFuture under the alias SingleBase. The alias suggests an Rx Single type, which misleads readers about what these futures are and how they can be cancelled or joined. Both files should use the real Java type name so signatures read honestly and stay consistent.

HiveMQTTConnection imports java.util.concurrent.CompletableFuture as SingleBase. It uses that alias for the connectFuture field, a future of AuthRejection, and for the return type of disconnectClient, which is null when the action ran synchronously. The extension joinCoroutine in the other file is declared on SingleBase<*> through the same kind of aliased import. Nothing about behaviour depends on the alias. It is a naming problem: SingleBase reads like a reactive base class, so anyone reading joinCoroutine or disconnectClient has to look up the import to learn these are plain CompletableFutures with the usual cancel and complete semantics.

My fix is to drop the alias and write CompletableFuture everywhere. I could rename the alias to something clearer, but an alias for a standard JDK type adds indirection with no benefit. The extension receiver has to change together with its callers. Otherwise HiveMQTTConnection would still compile, because an alias is the same type, but the naming would be inconsistent. Other files that use the same alias probably need a look too. This is purely a type rename with no runtime effect, so the existing connect and disconnect tests should still pass unchanged, and a successful compile is the main check.